The interpolation filter sizes its output lines and source stride from the horizontal sampling factor. For a component whose line holds several blocks, the filtered output comes out with the wrong width, and rows are misaligned. Lines should be sized from the component's actual block count, so those images decode correctly.

Right now InterpolatedTile computes width as header.getHorizontalSampling()*8*2, which is 16 bytes per unit of sampling factor. It uses that value both for the output line and for the stride when reading source lines. Later, decoderWidth is header.getHorizontalSampling()*8, and it sets how many samples the interpolation loop walks per line. That is only right when a line holds as many blocks as the sampling factor. When the scan gives the component a different number of blocks per line, the stride is wrong, so height = data length / width is miscounted and rows get sheared. The header's quantIndex holds the block count for the component's line, so I'll base both width and decoderWidth on it: 7 blocks gives 112 bytes.

The ScanDecoder and BlockDecoder changes move toward per-scan block layout, which fits this. I'm not fully sure quantIndex is always filled in before this filter runs, so I still need to check that. A test should feed a plane with a multi-block line, for example 7 blocks, and check the output width is 112 and that the rows line up.